MessageAdapter3, the Kotlin adapter that builds a Message, reports missing required fields through the project's own Helpers object. That object's naming is being changed in the Java adapters. The Kotlin adapters should instead use Apollo's standard missing-field error, so they stop depending on that project helper. Behaviour must stay the same: an absent required field fails the parse with an error naming it.

Today MessageAdapter3 reads all seven fields and then builds the Message. Four fields are required: id, title, message and iconUrl. If any of them is still null, it throws Helpers.missingField(reader, name) from the app.graphql.builders package. The Elvis chain runs in constructor-argument order, so id is reported before title, and title before message and iconUrl. voiceMessageUrl, animationUrl and button pass through even when null. The Java adapters are moving from Helpers.missingFieldException to Helpers.missingField. I could leave this file calling Helpers, but that keeps a Kotlin adapter tied to a project helper when the Apollo API package probably offers a top-level missingField that takes the same reader and field name.

So I drop the Helpers import, import com.apollographql.apollo.api.missingField, and keep throwing its result at each required field. That only compiles if the function returns a throwable, which I expect but should confirm. NotificationAdapter needs the same switch. NodeAdapter's fully qualified reference to a builders-level missingField still needs a look. A test should feed JSON without title and expect an error naming "title". It should check that missing both id and iconUrl names "id", and that absent nullable fields still parse.